The banner image holder loads pictures through Glide calls with unclear single-letter names (l.c, a, j, b, g.b.f). Nobody can tell what they do, so the code is hard to read and maintain. It should use Glide's normal, named API and behave as it does today.

When the URL is not empty, XPicImageHolderView chains l.c(mContext).a(data).j().b(...) with an anonymous f<Bitmap> bound to img. That callback overrides setResource and reads the bitmap's width to size the view. Empty or null URLs skip loading and keep the default picture, and the progress bar is left alone. The single-letter names are what make this unreadable. Taken with the type of the callback and how it is used, they match Glide.with, load, asBitmap and into, and the base class matches ImageViewTarget<Bitmap>.

I rename to that API one-for-one and do not restructure the loading. That keeps the custom setResource sizing intact and leaves the empty-URL branch unchanged. The sibling adapters need the same mapping, watching that a(...) means load on a URL but into on an ImageView, and that d means different things depending on its arguments. I still need to check the remaining files for leftover short-name imports. A test should pin two things: a non-empty URL delivers a bitmap through setResource, and an empty URL triggers no load.